On both the school detail screen and the major detail screen, the follow checkbox does not hold up after a failed follow. Once a logged-in follow is refused, the box should stay usable, so a second tap sends the follow again. When the follow request cannot reach the server at all, the box should return to its earlier state and the user should see the "网络不可用，请检查网络" toast. Today the user can be left with a box that shows the wrong state or stops responding.

Right now followNeedsLoginAndRestoresOnRefusal covers two cases on each screen. The first is a tap while logged out, which gives "请登录". The second is one refused tap while logged in, which gives "请先登录". It never taps a second time after a refusal, and it never covers a request that fails outright. Those are the paths I suspect are broken. The follow handler probably restores the box only in the refusal branch of onResponse, and may leave some in-flight state set, so the next tap is ignored. The onFailure path probably does not put the box back at all. I still need to check both screens' handlers and make them restore the box and clear that state on every outcome.

To pin this down in the test, I repeat the refused follow and expect "请先登录" again. I then point MyApplication.meiYanInterface at a service on 127.0.0.1 port 1, where nothing is listening, so the call fails before any reply arrives. That follow should show "网络不可用，请检查网络" and leave the box restored. The replying helper does not fit this case, because it always returns a canned reply and never produces a failure. I save the live interface first and put it back before the loop moves on to the next screen, so later steps still talk to the stub server.